Closing a proto writer does nothing today. Buffered bytes in the CodedOutputStream are never flushed and the underlying file is never closed, so files written this way can come out truncated or empty, and file handles leak. Closing a writer should persist everything written and release the file.

AbstractProtoWriter keeps only the CodedOutputStream in its public `stream` field. Its close() is empty, and MessageProtoWriter overrides it with another empty body. CodedOutputStream buffers internally, so whatever is still in that buffer at close never reaches the FileOutputStream, and that stream is never closed. Both constructors that take a file name or File probably end up in the FileOutputStream constructor, so every file-backed writer is affected.

I'll remember the FileOutputStream in a private field when the FileOutputStream constructor runs. close() will flush `stream` and then close that file stream if one is present. A writer built straight from a CodedOutputStream doesn't own the sink, so it only gets flushed. Any IOException gets wrapped in a RuntimeException, because close() declares no checked exception. The empty override in MessageProtoWriter has to go so it inherits this behavior, and other subclasses still need a look for the same override. A test should write a few records to a temporary file, close the writer, and read them back in full. It should also check that closing a writer built from a CodedOutputStream flushes without failing.